In first person, the held item doesn't follow the arm when it moves. During an attack or a custom walk swing the arm animates, but the item stays put or follows its own separate path. The item should move with the hand that holds it and then return with it, so that the animation looks like the player is really holding something.

The attack test in AnimationCoreTest only checks that the whole frame changes during an attack and then returns to the first frame after ten ticks. It never checks the held item's own geometry. Now the item is meant to be drawn attached to the arm, probably under a third-person display context, so it should swing with the arm. I want the test to make sure the item really follows the arm. A change somewhere else in the frame is not enough.

I'll keep the frame checks as they are. Then I'll take the "blocks.png" lines from the output and compare only their x and z coordinates, dropping y. I drop y because the item's height also follows the fall lift, which is still easing off from earlier runs. A full comparison would be flaky for that reason and not because the item fails to follow. The test should require that the item's x/z in the attack frame differ from the idle frame, and that they match idle again once the arm has come back. The test name should say that the item moves too.